The method that switches to another scene is called setMusic, and its fields carry names like musicId, pendingMusic, targetZ and targetFlag. None of these have anything to do with music. That misleads anyone reading the scene-loading path, the save format or the setScene script command. The naming should say what the code does, everywhere it appears, including the scene tests, while behaviour stays exactly the same.

Game.setMusic(int) switches the canvas to screen 15, sets pendingMusic, and stores the id in Game.musicId. Stage 20 then passes that id to GameState.loadScene, and saveGame writes it as the scene byte. So the method is really "go to scene". ScriptRunner's setScene calls schedule with names like tmp1, tmp2 and tileCount. Those land in pendingX, pendingY, pendingWidth and pendingHeight, which are then shuffled into Game.setTarget and setMusic. The values are actually a scene id, x, y, a direction and a visibility flag.

I'll rename these throughout: gotoScene, sceneId, pendingScene, targetDirection, targetVisible, MainCanvas.firstScene, and the schedule parameters and fields. Keeping setMusic as an alias would only preserve the confusion, so every caller moves, including the screen-15 comment and the save-format comment. This is a rename only: argument order into setTarget stays x, y, direction, visible, and the scene id still goes to the scene switch. In ScenesTest, the three setMusic calls become gotoScene. The existing assertions already fix the behaviour: every scene file reaches screen 7 ready, scene 99 has no init events, and the village commands still hold.